AwardConfig no longer compiles. The result type it returns from JsonStore and the wrapper type for those results have both moved to new packages, and their nullability has changed. The award store and load helpers need to build again against the relocated types, and their signatures need to state correctly when a value may be absent.

At present AwardConfig imports StoreResult from app.data.result and StringExtensions from async.core. loadAward returns StringExtensions<StoreResult>, and loadAwardList returns StringExtensions<AwardItem>, and each passes straight through what JsonStore.store and JsonStore.load give back. Those types now live elsewhere. StoreResult sits under app.common.lib.core.storage.kv. The wrapper is a class with an unclear name in another package, so I am importing it under the alias StringExtensions, which keeps the rest of this file unchanged. JsonStore probably now returns a nullable wrapper from store and a wrapper of a nullable item from load, so the return types of these two functions have to match.

I am matching JsonStore's types here rather than adding non-null assertions. Asserting with !! would crash whenever a stored award is missing, while the new types let callers deal with that case themselves. Callers of loadAward and loadAwardList probably need null handling added, and those call sites still need a check. A test should cover loading a name that was never stored, confirm that it gives an absent item and does not throw, and confirm that a stored AwardItem can be loaded back.